The category fragment that shows one topic's posts calls its framework and library APIs through short, unclear names: argument setters and getters, lifecycle callbacks, activity, context and parent-fragment lookups, RecyclerView adapter notifications, the refresh-state check, the RxJava subscribe call, string lookup, and a bottom-sheet builder imported from an opaque package. Nobody can read or safely change this code, and it does not line up with the public AndroidX, RxJava and bottom-sheet library APIs the project uses. It should use those public names and keep exactly the behaviour it has today.

The fragment's logic is sound enough to follow. newInstance puts the category into a Bundle. A creation callback reads it back. The view setup injects dependencies, builds a PostAdapter and picks a linear or two-column grid layout based on the parent NewsFeedFragment's isCardView. Paging updates the adapter around a null loading placeholder, and a bottom sheet offers open, share, copy-link and hide actions. The problem is that every call into a library goes through a name like N1, F0, G(), B(), U(), I(), K0, x, m, l, n, j, k, h0 or E1. The bottom sheet comes from a class named just a, whose chained calls are e(0), c, b and a(). These names say nothing and don't match the public APIs.

I work out each name from how it is used, not from its spelling. N1 takes the Bundle in newInstance, so it is setArguments, and G() returning that bundle is getArguments. F0 takes savedInstanceState, calls super and reads arguments, so it is onCreate. K0 stops the shimmer, unsubscribes and detaches the presenter, so it is onDestroy. B() supplies getApplicationContext, layout managers, Intents, Toasts and getSystemService, so it is getActivity. I() feeds the adapter constructor, so it is getContext. U() is cast to NewsFeedFragment, so it is getParentFragment. E1 is handed to ActivityUtils.shareText, so it is requireActivity, and h0 with a string resource is getString. On the RxJava side, x on the title observable is subscribe. For the adapter, j after posts.clear() is notifyDataSetChanged, and n after a single remove is notifyItemRemoved. m and l in the paging path are notifyItemRangeInserted and notifyItemRangeChanged. On SwipeRefreshLayout, k() is isRefreshing.

The bottom sheet calls map onto BottomSheetBuilder: the constructor takes the activity, e(0) becomes setMode(MODE_LIST), c is setMenu, b is setItemClickListener and a() is createDialog. The one mapping I need to confirm is that MODE_LIST really is the mode the literal 0 selected. Otherwise the sheet would quietly switch to a grid. The import moves from f.c.a.a.a to com.github.rubensousa.bottomsheetbuilder.BottomSheetBuilder.

I am deliberately not rewriting any logic in this pass. I could tidy the repeated parent cast into a helper, or swap getActivity for requireActivity throughout, but that would mix a naming fix with behaviour changes and make review harder. So every argument expression, including the index arithmetic in the notify calls and the order of indexOf(null) before remove(null) in showMessage, stays as it is. The single place that calls E1 becomes requireActivity, and the rest keep getActivity with its nullable result.

The same unclear names probably appear in the sibling screens. VideoFragment and HomeFragment use the same bottom-sheet import, B(), j, k, m, l, n and K0, and HomeFragment also has bare @BindView and @BindString annotations without ids, a ButterKnife.b call and base-class overrides that need their real names. The base fragment's abstract method names have to match whatever those overrides become, so that class needs a look as well. Other screens such as a topics activity are probably in the same state.

Tests should lock in behaviour, not names. newInstance should leave the category in getArguments, and onCreate should restore it. In card mode the list gets a LinearLayoutManager with the loader visible, and otherwise a two-column GridLayoutManager. A refresh clears the list, resets to page 1 and issues a full data-set change. Hiding a post removes it and reports a removal at that same position. showMessage removes the placeholder at the index found before removal. The action sheet opens in list mode with the news_actions menu. After onDestroy the title subscription is disposed.